The host tests each run under Robolectric's stock runner, so whatever setup they all need is repeated or missing in each class. Every host test, including the web chrome client file-chooser test, should run under one runner that belongs to the project, so that shared setup can live in one place.

Today OpenFileWebChromeClientTest and the other host tests (AppTest, GuideCameraGifActivityTest, LitePalDaoTest, AppStart and more) each declare @RunWith(RobolectricTestRunner.class). That means any change to how Robolectric starts, such as configuration or environment preparation, has to be copied into every class, or done in a base class they would all have to extend. I will switch each one to a project runner, HostRunner in com.velbevio.worldscan. It probably extends RobolectricTestRunner, so shadows, Robolectric.buildActivity and ShadowActivity keep working, and the imports for Robolectric and ShadowActivity stay.

A runner works better than a base class here. The tests sit in different packages and modules, and a runner needs only the annotation, while class-level @Config and @GraphicsMode on AppStart stay as they are. Test classes outside com.velbevio.worldscan need the import. AppStart and AppTest appear to share its package, so they don't. HostRunner itself still needs a look. The existing assertions should pass unchanged, and that shows the new runner behaves like the stock one.